The playlist manager misbehaves in three ways. First, when an expansion is cancelled, it reports the cancellation and then keeps running the rest of the expansion handling. Second, when an expansion succeeds, the audio service is handed the playlist as it was before expansion, not the expanded one. Third, when the loader fails without throwing, the status stays at LOADING, so listeners cannot tell a failed load apart from one still in progress. Cancelled expansion should stop cleanly, the audio service should receive the expanded playlist, and a failed load should be reported as an error.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with currPlaylist.id. It has no return, so control falls out of the if/else and reaches the later handling. The simplest fix is an early return right after the broadcast. Restructuring the whole if/else chain would also work, but the return is narrower and keeps the rest of the flow as it is. On success, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(currPlaylist). That passes the old playlist even though expandedPl is the result and is what gets broadcast. Passing expandedPl makes the service and the broadcast agree.

In loadPlaylist, the early exit for isCancelled() or hasFailed() returns pl without touching the status. Only the catch blocks set an error status, so a failure that does not throw leaves LOADING behind. I'll set ERROR_LOADING when hasFailed() is true and leave cancellation unchanged. I'll also update the comment about which paths set the status themselves. The callers that build the not-loaded broadcast probably have comments listing LOADING as a possible status; those need a look.

Tests should check three things: a cancelled expansion produces exactly one error broadcast and nothing after it; onPlaylistExpanded receives the expanded playlist; a loader that fails without throwing leaves the status at ERROR_LOADING, while a cancelled one leaves it unchanged.